In VehicleHelper, several local variables and parameters have names that mislead readers. The string read for the vehicle platform uses a Hungarian-style prefix. The value parameter of the system-property setter is named as if it could only ever hold a car type. The reflected "set" method is held in a variable called getMethod. A plain local in the service factory carries the member-field "m" prefix. I want these renamed so each name says what it holds, with no change in behaviour, so the class is easier to read and review.

In getVehiclePlatform the raw platform property string is stored in sCarType, which uses a type prefix nowhere else in these methods. setSystemProp takes a generic property name and a value, yet its second parameter is called cartype, as though it only ever sets a car type. Inside it, the Method for SystemProperties.set is stored in a variable named getMethod, which reads like a leftover from the getter and could make someone think a get is being invoked. In createService the local IVehicle is named mVehicle, and the m prefix usually marks a field. Someone scanning the method could confuse it with a member. The class probably has a field with a similar name elsewhere, which I should check so the rename doesn't collide with or shadow it.

I'll rename each of these in place: carTypeProp, value, setMethod and vehicle. Every reference inside its own method changes with it. Since these are all locals or a private method's parameter, nothing outside the class can depend on the names, so no callers need to change. The reflection call still looks up "set" with the same String pair and invokes it with the same arguments. The parse, the null check, the logging, linkToDeath and the return values all stay as they are.

This is purely cosmetic, so a new test adds little. Any existing tests around getVehiclePlatform should still show that a numeric property parses and that an empty or non-numeric one leaves -1. Beyond that, a clean compile is the main check that no reference was missed.